Tables with a header or row that lacks a cell for some column shift every following cell left, so the grid and the text no longer line up. Also, when a limited view cuts text off at its height limit, that cut is not reported as clipped, so readers get no sign that content is missing.

In drawTable, the header and row loops walk the columns and keep a running horizontal offset, columnWidth for the header and rowColumn for rows. The offset only grows inside the branch that actually draws a cell and its grid line. When that branch is skipped for a column, the offset stays put, so the next cell and its separator are drawn where the skipped column should have been. I add an else branch that advances the offset by columnWidths[cidx]. This keeps each column at the position that columnWidths gives it, whether or not it has content. It is better than recomputing positions from scratch on each pass. A test should render a table with a missing middle cell in the header and in a row, and check that the last column's left edge matches the sum of the widths before it.

Separately, drawLayout returns false when bounds.top reaches the limit, which is a third of the root view's height when limited is set. It does this without marking the content as clipped. The clipped flag is probably what drives a "show more" cue, so I set it on that early return as well. I still need to check where clipped gets reset and read, so that a later redraw clears it properly.